Several helper methods in the updater carry a stray "2" suffix: closeDialogSafe2, deleteFile2, installApk2, getDownloadFile2 and findCurrentApkPath2. The suffix is confusing, and the log message inside the dialog helper already says "closeDialogSafe()". Give them their plain names so the code reads cleanly and behaves exactly as before.

In LoadingDialog, both check callbacks first return early if the dialog isn't showing. They then call UpdateUtils.closeDialogSafe2(this). On a failed check a tip follows, and on a finished check a tip follows only when there is no new version. The helper's own log line reads "closeDialogSafe() pass.", so the trailing 2 carries no meaning. The same suffix appears on deleteFile2 in UpdateUtils, on installApk2 and getDownloadFile2 in ApkUpdateHelper, and on findCurrentApkPath2 in ApkUpdateManager. I'll drop the suffix everywhere and keep the bodies as they are. I won't add aliases or deprecated wrappers that forward to the new names, because that would keep both spellings alive.

Because this is a pure rename, every call site has to move at the same time. That means both LoadingDialog callbacks, DownloadDialog's two closes, and the internal callers in ApkUpdateHelper and ApkUpdateManager. closeDialogSafe and deleteFile are public, so other callers probably exist and still need a search. No test should see a change in behaviour. Compiling the whole project is the main check that nothing still refers to an old name.